The binding class behind the announcement details screen is called ToolbarBinding4, which says nothing about which layout it belongs to. People reading AnnouncementDetailsActivity, or the fragment binding that subclasses it, can't tell what it binds. It should carry a name that matches the announcement details layout it inflates.

AnnouncementDetailsActivity keeps a lateinit binding of type ToolbarBinding4 and creates it with ToolbarBinding4.inflate(layoutInflater) before calling setContentView on its root. The abstract class declares the toolbar-style views, including primaryButton, closeButton and titleText. It also inflates layout id 2131558435 and casts the result. ProfileFragmentBinding extends it. The class name is a generic counter-style name, which is the real problem. I'm renaming it to ActivityAnnouncementDetailsBinding rather than adding a new alias or wrapper, because a second name for the same class would leave the confusion in place.

The rename has to reach the class declaration, its protected constructor, both static inflate overloads and the cast inside them, the ProfileFragmentBinding superclass and its doc comment, and this activity's import, field type and inflate call. Behaviour stays the same: same layout id, same null parent and false attach flag, same constructor parameter order. Any other reference to the old name still needs a search. A compile plus an inflate smoke test of the screen should confirm the ClassCastException path isn't hit.